This dispatcher class no longer compiles against the rest of the project. Several `when` branches reach into internals that are no longer there or cannot be used from here: an unclear `a()` on `FirebaseMessaging`, `WorkProcessor`, `AppStartTrace`, and the `p_2`/`E_2` back-invoker helpers. Other branches use field names and APIs that no longer match, such as the binding's banner container, `TypedHolder`'s contents, a nullable store context and the analytics call. I want the file to build again against the current types and public library APIs. The surviving dispatch cases must keep their behaviour, with the purchase analytics event still logged under the same name.

The class is a single `run` method that switches on an integer code and casts `target` and `argument` to whatever that case expects. Several cases now point at things that do not resolve. Case 2 calls an unclear `a()` on `FirebaseMessaging` and feeds the result into a `TaskCompletionSource`. Case 5 calls `WorkProcessor.onExecuted` with a `WorkId`. Case 7 reads `AppStartTrace.f` and builds a `ProtoTrace` through `TraceBuilder`. Case 11 calls a static accessor on `p_2` with an `E_2`. None of these compile against the types we have, and they are not ours to rebuild. My plan is to drop those four cases and their imports rather than write shims that pretend those internals exist.

Dropping cases has a cost. Any code that still builds a `DispatchRunnable` with 2, 5, 7 or 11 would fall into the `else` branch, which casts `target` to `SettingsStore?` and `argument` to `Purchase?`. That would fail at runtime instead of doing nothing. Before I drop the cases I need to search every construction site and confirm none of them still uses those codes. If one does, that caller has to change too. I must not leave it to hit the `else` branch.

The surviving cases need smaller fixes. Case 17 pulls a `ResolvableFuture` out of a `TypedHolder`. The local `concurrency.ResolvableFuture` should give way to the androidx one, which is generic, so the cast becomes `ResolvableFuture<Any?>`. The holder's payload is probably exposed as `target` now, not `value`, so I have to check `TypedHolder` itself to be sure. The set-or-setException logic around `callable.call()` stays as it is.

The banner case passes `binding.container` to `loadCollapsibleBanner`. The binding probably names that view `bannerView` now, which I need to confirm in `ScreenBinding`. In the `else` branch, `store.context` is probably nullable now, so reading shared preferences needs `!!`, just like `store!!` already does. The analytics call `a(Bundle.EMPTY, "IAP_Plan_Buyed")` becomes the public `logEvent("IAP_Plan_Buyed", Bundle.EMPTY)`. The event name stays the same and only the argument order flips. This is the same rewrite that is going into the recording, web view and send-message screens, so the codebase stays consistent.

One loose end is `ActivityRunnable`. I am dropping the `notification.ActivityRunnable` import, but the purchase branch still calls `ActivityRunnable(mActivity, 13)`. It probably lives in this class's own package now, but I have to confirm it resolves. Otherwise the build breaks in a new place. The remaining imports, `TaskCompletionSource` and `FirebaseMessaging`, are still used by case 3 and the intent handling, so they stay.

A test should pin down a few things. Case 17 should complete the androidx future with the callable's result and carry an exception through `setException`. Case 6 should cancel the passed future only when the runner's result is a `CancelledMarker`. The `else` branch should load the subscription type from "my_prefs" when it is blank, and log "IAP_Plan_Buyed" exactly once when it is empty. A compile-level check, or a grep over the callers, should confirm that no one still dispatches the removed codes.